The score-record methods in LevelManager take an int parameter called stageName, but it holds a stage number. The Javadoc already says "one record per level name and stage number". The mismatch misleads anyone reading or calling these methods. The parameter should be named for what it is. Stored keys, saved scores and the method signatures callers use must not change.

saveScoreIfShould, getLevelRecord and getLevelRecordKey each take an int called stageName. The value is a number. It goes straight into the preference key "MemotestScore-" + MAX_SCORE + "-" + level name + "-" + stage. saveScoreIfShould writes only when points beats the stored value, and a missing record reads as 0. The doc comment above getLevelRecordKey already says "stage number", so only the identifier is wrong. I will rename the parameter to stageNumber in all three methods and in every use inside their bodies.

The rename must not change the key string or the storage. The key is still built from the same pieces in the same order, in the same "MemotestScore" preferences file. Existing records stay readable, so no migration is needed. Parameter names are not part of Java call sites, so callers need no edits. Only the parameter changes: I am not renaming the methods, changing the type, or switching commit to apply. Those would be separate changes with their own risk. A test should pin the unchanged behaviour. A higher score is saved under the same key. An equal or lower score leaves the stored value as it is. Zero or negative points are never saved when no record exists. getLevelRecord still returns 0 when no record has been written.